In a watch party chat, the party's call status notes (for example someone joining the call) appear as ordinary chat messages. These notes are meant for the party's own logic, not for people to read. The chat should show only real messages. The party should still get its status notes.

Right now `onData` in `MessagingRepoImpl` decodes the `headMap` of every `Model.ServerData` and turns each one into a `ChatMessage` keyed by topic and seqId. It does not check what kind of data it is. A watch party sends its call status as data messages whose head has "what" set to the BYPASS value of `InfoWhat`. So they go through the same path and end up in the chat's message list.

The simplest fix is an early return in `onData` when `head["what"]` equals `InfoWhat.BYPASS.value`. I'll keep the key as a new `HEAD_WHAT` constant beside `TAG`, `ME` and the others. Filtering in the chat view model instead would still leave these notes inside the repository's message handling. Dropping them at the source keeps it one check. The watch party repo's `observeWatchPartyMessages` probably has its own subscription, so skipping them here should not starve it. The test should confirm that. It should send a BYPASS note and then a plain "Kick-off!" in a party. It should then check that the chat holds only "Kick-off!" while an observer for BYPASS still receives the JOINED_CALL payload.